When resetting a password after OTP verification, a refusal from the server, such as choosing the current password again, gives the member no feedback. The loading state may also never clear. The screen should show the server's message and stay usable, so the member can try a different password.

Today ResetPasswordViewModel handles ApiStatus.ERROR by posting a bare Event(Unit) to resetPasswordFail. It does not post to isLoading. It is unclear whether anything observes resetPasswordFail. Either way the member sees nothing, and the activity probably stays in its loading state. I will change resetPasswordFail to carry the ApiError from the response, made nullable because the response error may be absent. I will also post isLoading false on error. Clearing the spinner from the fragment instead would split the loading logic between two places. The fragment will observe the failure once through getContentIfNotHandled and show a short Toast. It prefers the localized error message and falls back to the plain message or an empty string.

The RegisterActivityTest reset step should first submit the current password "Passw0rd" in both fields. It then waits for the toast "The new password is the same as the old one." and asserts that activity.isLoading() is false. After that it continues with "NewPass99", which proves the screen still accepts input.